The Capacitor navigation plugin no longer builds against the current widget package and Capacitor APIs. Board navigation events, the quicknotes callback and refreshing the recent-boards home-screen widget after navigating must all work again. Without this, launch actions and widget refreshes break.

NavigationPlugin calls methods that do not exist on the real types. It chains `.m(...)` on JSObject, finishes onQuicknotesNavigation with `call.C()`, and imports RecentBoardsWidget from a bare `widget` package, calling a static-style `updateWidget`. The helpers around it are moving to the real names: LaunchActionHelper now reaches this plugin through `PluginContainer.navigationPlugin.navigateTo(boardId, "android")`, and the prefs key type becomes SecretsKey. So the plugin has to follow suit. navigateTo keeps its signature, since that caller depends on it.

I'll switch to `JSObject.put` for the "boardId" and "source" fields and resolve the quicknotes call with `call.resolve()`. For the widget, the class lives under `app.widget.recentboards` and looks like a Glance widget, so I'll use Glance's `updateAll` extension on a fresh instance instead of inventing a static helper. It's a suspend call, so it stays inside the existing runBlocking. A test should check that the "navigate" event carries both fields and that onQuicknotesNavigation resolves its call.